After cancelCoroutine() is called on SavedContentManager, the manager stops working: any later fetch, save or remove quietly does nothing. Cancelling should stop the in-flight work only, so the same manager instance keeps handling new requests afterwards.

Right now cancelCoroutine() calls parentJob.cancel(). The comment says coroutineScope is built on parentJob, so cancelling that Job cancels the scope's own Job. A cancelled Job stays cancelled for good, so every launch on coroutineScope after that starts already cancelled and never runs. That is why the manager goes dead after one cancel. I could rebuild parentJob and the scope on each cancel, but that means making them mutable and auditing every place that holds them. It is simpler to cancel only the children through coroutineScope.coroutineContext.cancelChildren(), which needs the kotlinx.coroutines.cancelChildren import. That stops every running fetch, save and remove while the scope's Job stays active. I'll update the comment to say the scope remains usable.

Edge cases: the CoroutineExceptionHandler should not see the CancellationExceptions that cancelled children throw. Anything else that calls parentJob.cancel() directly probably needs a look. A test should call cancelCoroutine() during an in-flight fetch, check that the fetch is cancelled, then launch a new fetch and check that it completes.